Pull-to-refresh on the work circle feed doesn't work when there is no "new messages" notice. At the very top of the list, pulling down does nothing. Users should be able to pull down from the top and refresh, with or without unread messages. There should still be no visible blank strip above the posts.

In CircleAdapter the header row at position 0 is hidden when there are no new messages. It is set to GONE and its layout height is set to 0. The refresh layout probably asks the list whether it can scroll up. A row with zero height doesn't count as shown, so the list reports that it can still scroll up even when the user is at the top, and the pull gesture goes to the list instead of starting a refresh. I could drop the header item from the adapter entirely, but that shifts positions and the click handler's reset. Instead I'll keep the row and give it a height of 1 px, which is not really visible. I'll add a comment explaining why it isn't 0.

The existing test asserts a height of exactly 0, so it should now allow at most 1. The pullToRefresh helper currently just invokes the listener through reflection, so it proves nothing about the gesture. It should send real touch events: a down, several moves, and an up, dragging down across the layout. It should then assert isRefreshing before invoking the listener itself. The listener still has to be called by hand because the spinner animation, whose end triggers it, doesn't run in the test.